Two problems in how country information is handled. First, when saving country data inside the database transaction hits an SQLException, the error is logged and swallowed. The transaction then commits partial data and the caller is told the save succeeded. A failed save should roll back and be reported as a failure. Second, the info phone lookup always uses the first stored country instead of the one matching the app's selected country, so users can get the wrong support number.

Inside the transaction callable, the catch around the metrics and URL-info DAO work logs the SQLException and sets wasSaved to false. The callable then returns normally, so the transaction commits whatever was already written. After the call, result is set to true regardless of the returned value, because the code only checks whether the call threw. The false return is ignored, and the outer catch for SQLException is never reached. The simplest fix is to rethrow after logging. The transaction manager then rolls back, the outer catch handles the failure, and result is never set. I could check the returned boolean instead, but that still commits partial writes, so rethrowing is better. I'll update both comments to match. A test should force a DAO failure and then check that nothing was persisted and that the method reports failure.

For the info phone, the code calls countries.get(0) after queryForAll. That quietly relies on row order. I'll look through the list for the entry whose getCountryCode matches ApplicationUtils.getAppCountry(), ignoring case. If no row matches, I'll fall back to the first row, so existing behaviour holds where there is no match. The SIM check still chooses between the international and local numbers. One open question is whether getCountryCode can be null; if so, the comparison would throw, so that needs a look. A test with several stored countries, where the matching one is not first, should confirm the right number comes back.